The Connected Number decoder always treats the byte after octet 3 as octet 3a, even when octet 3's extension bit says no 3a follows. When 3a is absent, the first digit of the number is consumed as presentation and screening indicators. Decoding then flags the element as failed, and the printed digits are off by one. The decoder should read octet 3a only when octet 3 announces it. Connected numbers sent without presentation and screening octets should then decode cleanly and show every digit.

Today the decoder reads octet 3 with getNext and takes the type of number and numbering plan from it. It then calls getNext again without looking at bit 7 of octet 3. It requires that next byte's bit 7 to be 1, reports PresentIndicator and ScreenIndicator from it, and checks that its spare bits 4..2 are 0. The existing comment admits this: 3a "is assumed present". If octet 3 has extension bit 1, the byte taken as 3a is really the first number digit. Its bit 7 is probably 0 for IA5 digits, so success is set false. The indicators become garbage, and that digit is lost from the digit decoding that follows under `input.getPosition() < next`.

The fix is to test bit 7 of `input.getCurrent()` while it is still octet 3. Only when that bit is 0 do I advance into 3a and run the end-of-group, spare-bits and indicator handling. I keep all of the 3a logic together inside that branch rather than guarding each call separately. That keeps the buffer position consistent, since the only getNext lives in the first check. The comment on octet 3 should be updated to describe the conditional presence. The NumeroConcentado decoder has the same structure and is getting the same correction, so both stay aligned.

Tests should cover three cases:
- Octet 3 with bit 7 set, followed by digits: every digit appears, no indicator lines are printed, and success stays true.
- Octet 3 with bit 7 clear, followed by a valid 3a: the indicators are printed and the digits follow.
- A 3a with bit 7 clear or nonzero spare bits: success becomes false, as before.